The message tab's click handler, which switches between the chat and follow tabs, is hard to read and easy to break. It passes bare integers for typeface style and view visibility, so 1 and 0 mean bold and normal and 0 and 8 mean visible and gone. It also records the selected tab in a model field whose name says it is unused. Readers need comments just to follow it. The code should say what it means directly, with the field named for its role. The switching behaviour, the visibility results and the empty-view handling must stay exactly as they are.

Right now MessageTabClickListener branches on mode. For 0 it makes the chat tab bold at 20f and the follow tab normal at 18f. It shows the chat indicator, rvChat and layoutChatTop, and hides the follow indicator, rvFollow and followEmptyView. Then it calls MessageTabModel.updateEmptyView with chatListAdapter's data. The else branch does the mirror image, hiding chatEmptyView, rvChat and layoutChatTop, and passes followListAdapter?.data. All of it uses raw ints: setTypeface(null, 1) and (null, 0), and setVisibility(0) and (8). Those values only make sense through the comments next to them. The tab choice goes into model.unusedCounter, but that field is read, since ChatActionCallback decides on it whether an empty result returns early. The name misleads anyone reading either place.

I'll swap the literals for the platform constants they equal: Typeface.BOLD and Typeface.NORMAL, View.VISIBLE and View.GONE. That means importing android.graphics.Typeface; View is already imported. The values are the same, so behaviour doesn't change, and the "style 1 is bold" and "0 is VISIBLE, 8 is GONE" comments can go. I'm keeping setTypeface(null, style) and not switching to Typeface.DEFAULT_BOLD or some other typeface instance. Passing null with a style is what the code already does, and replacing the typeface object could change the font family. I'm also leaving the setVisibility calls as they are rather than moving to property syntax, to keep the edit mechanical.

The field rename is where the work spreads to other files. MessageTabModel has to declare selectedTab, and its doc comment already describes it as the selected tab with 0 for chats and 1 for follows. ChatActionCallback has two reads that need updating: the early return on an empty result and the later updateEmptyView guard. Its comments should then refer to the chat tab rather than a "non-zero counter". Before finishing I still want to search the project for any other unusedCounter references, or the build will fail. The same constant cleanup suits other places that set visibility or orientation by number, such as UserInfoLoadHandler and the ViewPager2 and LinearLayout orientation calls. Those are separate sites, though, and each should be converted exactly as well.

I'm deliberately leaving some things alone. The chat branch still reads chatListAdapter directly while the follow branch uses a safe call. The 20f and 18f sizes stay, and so does the order in which the other tab's empty view is hidden before updateEmptyView runs. The comments about that ordering still hold, so I keep them.

A test should click each tab and check the resulting state. After mode 0, selectedTab is 0, tvChatTab is bold and tvFollowTab normal, the chat views are VISIBLE, and the follow views and followEmptyView are GONE. After the other mode, selectedTab is 1 with the reverse visibility, and chatEmptyView and layoutChatTop are GONE. A ChatActionCallback test should check that an empty result returns early only when selectedTab is 0.